The activities call the support action bar and other library objects through short, unclear method names such as b(true) and a("..."). The project also relies on its own drawer-selection interface rather than the navigation view's listener. The code is hard to read and may not build against the real support library. It should use the library's actual, readable API everywhere.

In this activity, setup calls getSupportActionBar().b(true) to show the up arrow. The class implements MenuItemSelectListener and handles drawer clicks in onDrawerItemSelected. Neither name is an API of the library. The single-letter calls are unreadable and probably would not compile against the real ActionBar. The custom interface doesn't match what NavigationView expects for a selection listener. I'll switch the activity to implement NavigationView.OnNavigationItemSelectedListener and rename the handler to onNavigationItemSelected, keeping the MenuItem parameter and the body as they are. b(true) becomes setDisplayHomeAsUpEnabled(true), which is what the call does in every activity.

Renaming just here isn't enough, because the same pattern is spread across the other activities. Those need the same treatment: e() becomes getSupportActionBar(), a(String) becomes setTitle, and RecyclerView a(...) becomes addOnItemTouchListener or addItemDecoration depending on the argument. PreferencesActivity should use AppCompatDelegate. The place that registers this activity on the navigation view still needs a look, so that it passes the activity as the standard listener. A build plus a quick check that the up arrow shows and drawer items dispatch is the meaningful test.